Signing out cannot fully clear stored credentials: the access token, refresh token and device secret can be overwritten but never removed. The preferences class, the vault and the token and secret types are also module-internal, so the app module cannot reach them. Clearing each credential should be possible, and these types should be usable outside the API module.

Right now `ApiPreferences` is an internal singleton. Its `setAccessToken`, `setRefreshToken` and `setDeviceSecret` take non-null `Token` and `DeviceSecret` values and pass them to `preferences.save` under their keys. No caller can reset a slot to empty, so a stale token or secret survives logout. I'll make each setter take a nullable argument and keep forwarding to `preferences.save`. I still need to confirm that `save` treats null as "remove this key" rather than writing a serialized null. If it doesn't, I'll fix it there. I prefer this over adding separate clear methods because it keeps one write path per key.

The setters stay internal, but the class itself becomes public. So do `DataVault`, `Token` and `DeviceSecret`, since the app layer needs them. As part of the same work, `Token`'s `isValid` and `isExpired` become functions, so `isValidAndNotExpired` must call them. The `TokenDto` mappers still pass `token` and `expireDate`, which don't match `Token`'s `value` and `expirationDate`, so those need correcting. A test should save a token, set it to null, and check that the getter then emits null, and do the same for the refresh token and the device secret.